The frame serialisation and parsing code in KronosFrame is hard to read and review. It has cryptic local names like temp, tempc, t and pom, and the parameter name pubkey does not describe how the value is used. It is full of casts that do nothing, and the parser builds a hex string of the GUID that nothing ever reads. I want this cleaned up so the byte-packing logic can be followed and audited. The bytes written and the values parsed must stay exactly the same, because other peers depend on this wire format.

FillBytes takes the body string and gets its bytes. If isCompressed is set, it compresses them. If isEncrypted is set, it runs the result through VMPC.CodeDecode. It then packs a 22-byte header into twelve shorts, writes a CRC at offset+22, and copies the payload two bytes at a time. The parsing side reads the GUID, frameType, frameDirection, partIndex and a little-endian data size, then checks the header CRC. The logic itself is fine. The problem is how it is written. Names like temp, tempc, t and pom say nothing about what they hold. Almost every expression is wrapped in nested (short) and (int) casts. The parser also fills a string a with hex digits of frameGUIDarr, and nothing uses that string.

My plan is to rename and simplify without changing any arithmetic. temp becomes bodyBytes and tempc becomes compressedBody. In the parser, t becomes dataSizeLow and pom becomes computedHeaderCRC. The parameter pubkey becomes key, because it is simply the value passed to VMPC.CodeDecode for the body and the new name fits that use. Renaming a parameter does not affect callers in Java. I will delete the dead hex-string loop outright; it only builds a string that nothing reads.

The risky part is removing the casts, since byte and short sign extension is where this kind of code breaks. I check each case. In the header shorts, the inner (short) casts on already-masked values only change the upper bits of the int, and the outer (short) truncates to the same low 16 bits anyway. So writing the expression as one int computation with a single outer cast gives identical results. The same holds for the payload putShort expressions. `(encryptedBody[i] << 8) & 0xFF00` keeps the mask, so the sign extension from a negative byte is still cleared before the OR. For realProtocolVersion, ORing with (1<<7) or (1<<6) as an int and then casting to short gives the same low bits as the old short casts. Passing frameType directly to GenerateVectorB only needs frameType to widen implicitly, and the compiler will confirm that. In the parser, bb.get() already returns a byte, so the (byte) casts do nothing. dataSize is assigned from an int expression, which widens to long. The masks with 0xFF and 0xFF00 stay, so a high-bit low byte still cannot leak into the result. I keep the redundant `& 0xFF` on dataSizeLow because it is harmless and mirrors the other side.

I am deliberately not restructuring anything else. It is tempting to pick the source array once, instead of repeating the isEncrypted/isCompressed branches inside the copy loop, or to build the header with ByteBuffer puts instead of shorts. Both would widen the review surface on a wire-format routine, and I want this change to be mechanically verifiable. The loop bounds also stay as they are: `i <= ds`, `ds - i > 1` and `ds - i == 1`. Only the useless (int) casts on ds go.

The edge cases to keep in mind are body bytes with the top bit set, payloads of odd length that hit the single-byte branch, data sizes above 255 so that both size bytes matter, and all four combinations of the compressed and encrypted flags. The CRC path should still throw EFrameAnalyseCRCHeaderException on a mismatch, and GUID parse failures should still surface as EGUIDParseException.

A test should serialise frames for each flag combination, with even and odd body lengths and non-ASCII or high-bit content. It should compare the output byte for byte against known-good buffers, then parse them back and check frameType, frameDirection, partIndex, dataSize and the GUID. One more case should corrupt a header byte and assert that the CRC exception is still thrown.